The Hilt base classes for our fragments (charts, chart windows, mail, mail list, send mail, objects) each go through their own project-local helpers and a separate per-fragment component interface for the context-fix check, the self-cast and injection. They should all use Hilt's own utilities and one shared injector type. Then every fragment base follows the same pattern and the duplicated, inconsistent helpers can go away.

Right now ChartsBaseFragment sets up its context wrapper through FragmentComponentManager.createContextWrapper. It then sets hiltContextReady from HiltContextCheck.isEnabled. For injection it casts itself through HiltComponentLocator.cast and casts the generated component to ChartsComponent. The sibling bases vary on top of that. The mail ones call getComponent() instead of generatedComponent(). ObjectsFragmentBase calls a differently named isContextFixDisabled and uses ObjectsFragment_GeneratedInjector. Each fragment has its own component type, and two names exist for what is probably the same check. That inconsistency is the real problem.

I'll switch every base to Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled and UnsafeCasts.unsafeCast. Each will cast generatedComponent() to a single FragmentInjector that declares injectChartsFragment, injectChartWindowsFragment, injectMailFragment and the rest. I prefer this to keeping thin local wrappers, because wrappers are exactly what drifted apart. The isEnabled naming also hides whether the flag means "fix disabled". That needs a careful look: hiltContextReady must keep the same meaning, or getContext behaviour flips. The once-only componentInjected guard stays the same. FragmentInjector has to expose every inject method, and the ComponentManager used has to offer generatedComponent(). The old component interfaces and helpers probably become unused and can be removed once nothing else references them. A test should attach each fragment through both onAttach overloads and check that injection runs exactly once. It should also check that getContext returns the wrapper only when the flag says so.